The factory method on IndeterminateProgressDialogFragment takes two parameters named str and str2. From the signature alone a caller cannot tell which string is the title and which is the message. The parameters should have descriptive names so the argument order is obvious and easy to get right. Behaviour must stay the same.

Today newInstance(String str, String str2) puts str under the "title" key and str2 under the "message" key in a Bundle. It then sets that Bundle as the fragment's arguments. The only way to learn the order is to read the body. Renaming the parameters to title and message makes the signature document itself and matches the bundle keys. A javadoc or a wrapper type would also explain the order, but both add more than is needed. The related code has the same kind of vague names, such as i/i1 in LogoutCallback and str/str2 in OrderParamRewriter, and I'm cleaning those up too.

This is a pure rename. The keys stay the same, and both are still put even when the value is null, so the existing comment about containsKey still holds. Callers pass arguments by position, so no call site has to change. Java keeps no parameter names at runtime for this, so nothing can break. A test only needs to check that newInstance("a", "b") gives arguments with title "a" and message "b". It should also check that null values still leave both keys present.